The code that picks a free name for a duplicated file inserts "(1)" before the file's extension in three different places, each with its own copy of the same logic. So any fix to how the extension is found, including how upper-case extensions like "a.MP4" are handled, has to be made three times, and the copies can easily drift apart. The wanted outcome is one shared place for this rule, used by all three cases. The names produced must not change: "/d/a.mp4" still becomes "/d/a(1).mp4", and a path without an extension gets "(1)" at the end.

Today `nextAvailableName` inserts "(1)" in three places. The first is when there are no brackets, or when the last "(" comes after the last ")". The second is when the bracketed part is not a number, as in "filename(asd).ext". The third is when the computed name is already taken and its absolute path matches the original. Each place calls `getUrlExtension`. If the result is non-null and non-empty, it finds that extension with `lastIndexOf(..., ignoreCase = true)` and splices "(1)" in at that index. Otherwise it appends "(1)". The three copies are the same, apart from the third working on `newName` and assigning it inside `run`. The ignoreCase search matters because the extension string may not match the path's case exactly, which is probably why "a.MP4" is a concern.

I'll pull this into one private function that takes a path and returns it with "(1)" placed before the extension. Each call site then becomes a single assignment or expression. `isNullOrEmpty` can replace the two-part null and empty check. I'm keeping `lastIndexOf` with ignoreCase and not switching to something like "last dot in the file name", because the goal is a refactor with identical output. Changing how the extension is found belongs in a separate change. The third call site now passes `newName` explicitly instead of reading the captured var inside `run`. It should behave the same, because the old code read `newName` before reassigning it.

There are no changes outside this function. Tests should lock in the current outputs: "/d/a.mp4" gives "/d/a(1).mp4", an upper-case extension like "/d/a.MP4" gives "/d/a(1).MP4", and a path with no extension gets a trailing "(1)". Tests should also cover the "filename(asd).ext" branch, the "filename.ext(" branch, and the branch where the computed name resolves to the original path.